The embeddable composite-key classes in com.solvirel.mdm.pojo, including BMmSapOpgraId, don't define value equality. Two keys with the same fields count as different, which breaks entity identity lookups and hash-based collections. Keys with identical field values should compare and hash as equal.

BMmSapOpgraId is an @Embeddable used as a composite identifier. It implements Serializable but inherits equals and hashCode from Object, so equality is by identity. The persistence layer probably relies on id equality to match entities in its context, and id sets or maps also need it. Because of that, two separately built keys holding the same instance, opgra, languageId and orgnId never match. The same gap exists across the other SAP lookup id classes, so I'm fixing them all the same way.

I'll compare all four key fields with Objects.equals, which handles nulls, and hash the same four with Objects.hash so the two methods stay consistent. I'll use an instanceof check rather than getClass, so proxy subclasses still compare equal. Tests should check that equal field values give equal objects and equal hashes, that keys differing in any one field are unequal, that null fields work, and that comparing with null or another type returns false.